The helper methods `showConfirmDialog` (both overloads) and `showBottomListDialog` take their activity parameter as `android.support.v7.app.e_2`. It is unclear what type that is. Callers elsewhere in the project now pass and declare `AppCompatActivity`. The helpers should accept a plain `AppCompatActivity` so callers line up with them and the code reads and compiles consistently. Dialog behaviour must not change.

Today the two `showConfirmDialog` overloads and `showBottomListDialog` declare their first parameter as `android.support.v7.app.e_2`. The shorter confirm overload forwards to the longer one with `cancelabel` set to false. The longer one delegates to `DialogUtils.showCustomDialog`. The list dialog builds an `e.h.b.f.d_2` from the activity and items. Other code is moving to the readable type: `UserSession`'s prompt methods and `RuzhuBusinessActivity.showImageSourceDialog` now take `AppCompatActivity`. Those callers will probably hand an `AppCompatActivity` straight to these helpers, so the old `e_2` signature here would leave the types out of step.

I'll change only the parameter type in all three signatures and leave every body alone. The false default, the null-tolerant callbacks and `setAnimDurations` stay as they are. I'm not changing the `e.h.b.d.a_2` callback type or `e.h.b.f.d_2` in this file, since other code still uses them, for example `confirmExit`. I still need to check that `DialogUtils.showCustomDialog` and the `d_2` constructor accept an `AppCompatActivity`, and that every caller compiles. A test should confirm each helper can be called with an `AppCompatActivity` and still shows the same dialog. It should also check that the shorter overload stays non-cancelable.